LetvPlayerController exposes the video duration through a field and getter called playState. Only a comment warns that it holds seconds, not a playback state. Callers such as the video detail screen read it as the duration, which is confusing and invites misuse. The name should say what the value is.

Right now the onDurationKnown callback in the controller's control listener stores durationSecond into the playState field, and getPlayState() returns it. The Javadoc has to say it is the value last passed to onDurationKnown and not a playback state. The name is the problem. Anyone reading VideoDetailActivity sees sdkPlayer.getPlayState() * 1000 assigned to duration and has to go find that comment to understand it.

I'll rename the field to durationSeconds and the getter to getDurationSeconds(). The unit goes in the name, so the explanatory comment can go. Behaviour stays identical: the same int is stored and returned, and the caller still multiplies by 1000 to get milliseconds. The call in VideoDetailActivity has to switch to the new getter. I still need to search for any other users of getPlayState before deleting it. A test should pin down that after onDurationKnown(n), getDurationSeconds() returns n, and that the value stays 0 until the callback fires.